The permission model's description accessors are misspelled ("descibe"). Loop variables in the permissions screen are vague ("per", "pm"). The code should be renamed to readable names, with no change in how duplicate permission descriptions are merged and shown. Clear names make this code easier to maintain.

In PermissionsActivity the loop walks info.requestedPermissions with a variable named per and compares it to each model's permission. When a title is already in permissionModelMap, it takes the stored model as pm and appends the new description after a newline using getDescibe and setDescibe. The stored model is changed in place, so its description grows with each later match. The names don't say what they hold, and the accessor spelling is wrong. I'm renaming per to requested and pm to firstModel, because that variable is the first model stored for the title. The accessors become getDescription and setDescription.

Renaming the accessors on PermissionModel is better than adding correctly spelled aliases. Aliases would leave two ways to reach one field. Every caller has to move with the rename, including PermissionAdapter's onBindViewHolder. Other call sites probably still need a look. Behaviour should not change: the null check, the format string and the put all stay. A test should confirm that two requested permissions sharing a title still produce one entry whose description joins both with a newline.